Nothing in the mesh service tests covers the path a user actually takes: choosing a radio on the connections screen. Today every test builds the service by hand with a device address already stored, so a regression where picking a radio no longer starts the mesh service, or where the started service never connects, would go unnoticed. I want a test that picks a radio the way the UI does and checks that the service is started, connects, and keeps the chosen address.

At present `withService` loads the Koin modules, writes the address straight into `RadioPrefs`, builds `MeshService` with Robolectric, and then runs the block under a 30-second `withTimeout`, tearing the service down in `finally`. Nothing goes through `RadioController.setDeviceAddress`, which is what the connections screen calls. Under Robolectric, `startService` only queues an intent on the shadow application and never creates the service. So the new test has to act as Android. It calls `setDeviceAddress("m")` in an `async` on `Dispatchers.IO`, since that call probably waits for the service. It polls `peekNextStartedService` until an intent shows up, capped at 10 seconds, and checks that the intent's component is `MeshService`. Then it builds the service from that same intent.

I still want the timeout-and-teardown logic, so I'm moving it out of `withService` into a `running` helper that takes a `ServiceController<MeshService>`. `withService` then just calls it, and its behaviour stays the same. Inside `running`, the test awaits the pending `setDeviceAddress`, waits for `connected()`, and asserts that `RadioPrefs.devAddr` is "m". That pins down three things: starting the service is a side effect of choosing a radio, the started service really connects, and the prefs hold the chosen address, not a pre-seeded one. I'm not calling `setDevAddr` first, so the address can only come from the choice.